On the reading list screen, observers pile up every time the list is refreshed from the server, whether by pull-to-refresh or any other trigger. After several refreshes, one emission runs the articles handler many times. That can repeat UI updates and logging and wastes work. Each refresh should leave exactly one live observer from this screen on the articles data.

Right now `updateReadingListFromServer` calls `viewModel.getArticles(this)` and observes the returned LiveData with the activity as lifecycle owner. The existing comment admits the flaw: every call attaches another observer, and none is removed until the activity is destroyed. If `getArticles` hands back a new LiveData each time, the old ones stay observed and can still deliver. If it reuses one instance, each extra observer sees the same emission. Either way the null-articles branch and its `NewSsoUtil.sendKibanaLogRequest` call, plus whatever the success path does, can run more than once per update.

I'll keep the last returned LiveData in a field typed `LiveData<*>`, which is all `removeObservers` needs. Before each new call I'll clear this activity's observers from that stored instance, then save and observe the new one. I'm not rewriting `getArticles` to expose one shared LiveData, because that is a view-model change. The first call is fine because the field starts null. `removeObservers(this)` only removes observers owned by this activity. A test should refresh several times, emit once, and assert the handler runs exactly once.